Two things break when the activity runs under Robolectric, and they probably break on newer devices too. The answer toast crashes because `toast.getView()` can return null. The British and American English entries in the offline language list are not valid locales, so the wrong language may be picked for speech. The toast should show without crashing, and both English variants should resolve to their real region locales.

Right now the `locals` array builds its English entries with `new Locale("en_gb")` and `new Locale("en_us")`. The single-argument constructor takes that whole string as the language code, so the result has no country and is not "en" at all. Any check against the TTS engine's language availability probably fails for these entries, or falls back oddly. Using the two-argument form, `new Locale("en", "GB")` and `new Locale("en", "US")`, gives proper language and region, which matches `Locale.UK` and `Locale.US`. The order must stay the same, because LANGUAGE_STATE indexes both this array and R.array.offline_languages.

In the correct/incorrect toast, the code casts `toast.getView()` to LinearLayout and adds a smile or sad image at index 0. On Android 11+ for apps targeting 30 or higher, and under Robolectric, a text toast has no view, so this throws a NullPointerException. I don't want to switch to a custom toast view, since those are deprecated too. I'll only add the image when a layout exists and otherwise still show the text toast. Tests should check two things. When English UK availability is registered with ShadowTextToSpeech, playback should speak in that locale. ShadowToast should record the correct/incorrect message without crashing.